The global setting that carries the currently selected song or exercise title is named `AppSettings.userDisplayName`. It actually holds a song title, not a user's name. It drives song lookup, PDF and file export, and loading in the song detail screen. The misleading name invites misuse and confuses readers. The field should be renamed so its name says what it holds, with no change in behaviour.

In `LessonsChildrenActivity`, `AppSettings.userDisplayName` is cleared to null at the end of create. `onItemClicked` sets it to the lesson name plus " - Exercise " and a number. When the exercise name contains "a - " or "b - ", that number comes from the exercise name; otherwise it is `childPosition`. `exportPdf` then passes it with `lastExportPath` to `SongLibrary.findSong`. The other screens use it the same way as a song title: `SongsActivity`, `UserImportedSongsActivity`, `ExportActivity` (which also uses it as a file name under "Program Data"), and the `DispatchTask` case that compares it against the rhythm exercise strings. Nothing treats it as a user's name, so the name itself is the defect. I'm renaming it to `songTitle`. A new field that mirrors the old one would leave two sources of truth.

This is a pure rename. Every read and write has to move together or the build breaks. That covers the `AppSettings` declaration and the files not yet updated, which still need a look. The null-clearing points must stay where they are, because `ExportActivity` relies on null to redirect to the song list. Tests such as `SongLibraryScreensTest` should assert against `songTitle`. They should pin down that tapping a song stores its exact title, and that `findSong` with that title and `lastExportPath` still resolves.